Parsing an incoming order message crashes when a key such as "a" or "b" is the last line of the payload, because there is no following line to hold its value. A trailing key should give an empty value instead, so one short or truncated message cannot break order handling.

The parser in SocketUtils turns the bytes after the 26-byte header into a string and trims it. It splits that string on "\n" and walks the lines. When a line is a known key, it reads the value from array[index+1]. The trim removes any trailing newline, so a key on the final line leaves index+1 past the end, and the array access throws. This likely applies to every key in the chain, not just "a" and "b".

Guarding each branch with a bounds check would repeat the same test once per key. Instead I make sure the array always ends with one harmless extra element by splitting msg + "\n " in place of msg. Appending only "\n" would not work, because Java's split drops trailing empty strings. The extra space survives the split, then trims to empty, so it matches no key, and a key just before it reads an empty value. An empty message still splits cleanly. A test should check that a payload ending in "a" gives an empty order id without throwing, and that normal payloads parse as before.